Imports through the imports portlet fail in two ways. Running an import with no uploaded file crashes while the file extension is being worked out. The import path is also read only from the portlet's own preferences, so a path configured at company level is ignored. Imports should work without a file and should use the company-wide import path unless the portlet is set to use its own scoped preferences.

Right now the import method passes the result of file.getName() straight to FileUtil.getExtension. When no file comes with the request, file is null and the call throws before any folder handling can run. I want a blank extension in that case, so I check file with Validator.isNotNull and fall back to StringPool.BLANK. I still need to look at whether the code further down that branches on extension treats blank as "no file" or needs its own guard.

In the other action, importPath comes only from portletPreferences, even though portalPreferences is already fetched through PortalPreferencesLocalServiceUtil for the company. I'll read the portlet's "scopePreferences" flag with GetterUtil.getBoolean, defaulting to "false". When the flag is true, importPath comes from the portlet preferences, and otherwise from the company preferences. That is why the portalPreferences lookup has to happen before importPath is read. A test should cover both flag values and a missing file. The loop cleanups in LayoutUtil are a separate tidy-up.